When the scheduled job generates outbound orders and sends back package information, each order's sync work does not run in its own database transaction. If something fails partway through an order, the writes already made for it stay in place and leave half-processed data behind. Each order should succeed or roll back as a whole. A failure in one order must not affect the others, and the failed order should still have its retry marker recorded.

Inside the loop over the `ObmaMBean` list, the handler builds a `StbiBean` and, for owners with `getIsex() == 0` and orders with `getFlag() < 30`, calls `syncSingleOut(stbi)` directly on `this`. The class imports `@Transactional`, so `syncSingleOut` probably carries that annotation. Spring applies it through a proxy, though, and a self-call never passes through the proxy. The annotation therefore does nothing here, and a mid-way exception leaves partial writes. Afterwards the catch block calls `iOutOrderService.updateRytiByBiid(obma.getBiid())` and moves on to the next order.

I could fix this by injecting a self-proxy, moving `syncSingleOut` into another bean, or using `AopContext`. Each of these changes wiring or the class layout. Injecting `PlatformTransactionManager` and wrapping the call in a `TransactionTemplate` with a `TransactionCallbackWithoutResult` keeps the change local and makes the transaction boundary explicit. `stbi` has to be `final` so the anonymous callback can capture it. A runtime exception from `syncSingleOut` rolls back the template's transaction and then propagates into the existing catch. There the retry update runs outside that rolled-back transaction, which is what I want.

Two things still need checking. If the job's entry method is itself transactional, the template joins that transaction under the default propagation, and a failure would mark the whole run rollback-only. Any `rollbackFor` rules on `syncSingleOut`'s annotation also need a look, because the template only uses its own defaults. A test should force `syncSingleOut` to fail for one order and confirm three things: that order's writes are rolled back, its retry update persists, and the other orders commit.